The endless-list fragment base class is hard to read. The filter hook and the method that stores the next page load call their model argument "background", which says nothing about what it is. The idle-scroll callback passes a bare 0. Related fragments have similar vague local names. Clearer names are wanted so the code explains itself, with no change in behaviour.

In the endless-list fragment, `filter(Model background)` is a hook that lets subclasses drop models before they reach the adapter. `storeNextLoad(Model background)` passes its argument to `loadMore` and, when it is null, keeps the current `loadNext`. The name "background" fits neither use. In `storeNextLoad` the model is the one the next load continues from, so I am renaming it `last`, and in `filter` it is simply `model`. The posted runnable calls `onScrollStateChanged(list, 0)`. I want the named `SCROLL_STATE_IDLE` there. It is probably reachable through the scroll-listener interface the class uses, but I need to confirm it resolves without a qualifier. The existing comment can stay.

These are pure renames, so behaviour must not change. Subclasses that override `filter` are unaffected, because parameter names are not part of the signature. I am making the same kind of rename elsewhere: `connections` becomes `preferences` in ConnectionsFragment, and `view1` becomes `cardView` in StartPageActivity. A build plus the existing list and paging checks should be enough to catch any mistake.